In MainActivity, the loop that builds the character list uses a counter named `characterCount`. That variable is really the position of the current name in `characterArray` and the slot it fills in `itemsArray`, not a count of anything. The name misleads readers about what the loop does. It should be renamed so the code reads truthfully, with no change to what the screen shows.

The loop declares `characterCount` outside the for statement and steps it from 0 while it is less than `characterArray.length`. On each pass it is used four times: to pick the name for the icon switch, to set `character.name`, to pick the name for the image-gallery switch, and to store the finished `CharacterItem` into `itemsArray`. In every case it is a position, so calling it a count suggests a running total. A count would read more naturally as the array length, which the loop already gets from `characterArray.length`. I want the name to say it is an index.

I am renaming it to `characterIndex` and updating all four uses plus the loop header. I am leaving the declaration outside the for statement, even though moving it inside would be tidier, to keep this a pure rename. Behaviour does not change. Both switches still key on the same strings, unknown names still fall back to the Kaneki icon and `kaneki1`, and `this.items` is still assigned the filled array. A quick check that the list still shows each character with its icon and gallery in the same order is enough. No other file uses this local variable.